Registration calls on Registry are spelled differently from file to file: entry/link here, bind/tagged, annotate/tag, withPriority and other pairs elsewhere. All of them build the same nested Item2 bindings around ConverterFactory(1). One naming should be used everywhere so that readers and searches find a single vocabulary.

Today this static block registers six nested Item2 entries. It uses Registry.entry for each binding and Registry.link for the wrapping numbers 6 down to 2, with ConverterFactory(1) at the innermost level. Other registrars do the same kind of nesting under names like tagged, withTag, withPriority, withOrdinal and tag. The meaning is identical, so the mixed vocabulary is just noise. The common target is bind for the class-to-converter pairing and withIndex for the number wrapper. I am not inventing a new word here. I am adopting the one the sibling classes are converging on, so I rename entry to bind and link to withIndex and change nothing else.

Nesting depth, argument order and the numbers stay exactly as they are, and the outer call remains Registry.register. The comment describing six entries linked 6 down to 2 still holds. Whether the old entry and link methods can be deleted from Registry needs a look at remaining callers. A test should load the class and confirm that the registered chain has the same five indices in the same order as before.